Several local names in JPLoginController are misspelled or so abbreviated that they obscure what they hold. Examples are an IntentFilter called "ifter", a credentials parameter called "creadentialsJson", and the cookie-sync locals "tc" and "namAndVal". The misspelled parameter name also shows up in a verbose log message. These names slow down review and make searching for related code harder. The same kind of naming cleanup is being done in neighbouring SDK classes. The wanted outcome is readable, correctly spelled names and a corrected log text, with no change in behaviour.

Right now the controller registers its broadcast receiver through an IntentFilter named "ifter". That filter gets RalnevanProxyActivity.getBroadcastAction() added and is then passed to setReceiver. parseCredentialsInfo takes "creadentialsJson" and builds a JSONObject from it. When parsing fails, it logs " creadentialsJson is " followed by the value. syncCookieToStore splits the CookieManager cookie string for the host on ";" into "tc". It then splits each trimmed entry on the first "=" into "namAndVal" and builds a BasicClientCookie, using an empty value when no "=" is present. None of these names is used outside its own method, so I can rename them freely.

I am renaming "ifter" to filter, "creadentialsJson" to credentialsJson, "tc" to cookies and "namAndVal" to nameAndValue. I am keeping the logic exactly as it is. That includes the split limit of 2, the length > 1 fallback, and the has()/optString error handling in parseCredentialsInfo. The visible change is the verbose log, which now reads " credentialsJson is ". I think that is acceptable because the old spelling was simply wrong. Anyone filtering logs on the old text would probably need to adjust, though that is unlikely for a verbose parse-error line. I am not reworking the cookie code, for example by guarding a null return from getCookie. Doing that would change behaviour, and this task is limited to naming.

parseCredentialsInfo is public, but renaming a Java parameter does not affect callers, so nothing else needs to change. The sibling classes, including the billing activity, the web view client and OAuth, are getting the same kind of local renames in parallel. I will check that each renamed identifier has no leftover references so the build still compiles. Tests for these methods should pass unchanged. A useful test for syncCookieToStore would cover one cookie entry without "=" to confirm it still gets an empty value.